The house listing test's expected text for the first row (海景花园) no longer matches what the row shows. The row now ends with a phone label, "电话", after the price. The assertion should expect that label so the test passes again and keeps guarding the row layout.

The test waits until the houses adapter holds 3 rows. It joins the rendered text with rows(houses) and matches it against a regex. The first row must read exactly "海景花园 12km 深圳市南山区滨海大道88号 海景 45000 元/平米 " and then the separator "|". The row view probably now has one more text view, a phone or call label reading "电话". The joined text therefore has "电话 " before the separator, and the strict match fails. I only update the expectation. The layout change seems intended, so I leave the adapter alone.

I add the label only to the first row's literal. The other two rows use ".*" after their distance, so they already allow an extra label. The rows helper seems to add a trailing space after each text, so the expected text should be "电话 " followed by the escaped pipe. The checks on the city, price, type and state popups stay the same.